The adapters pick phone or TV item layouts with a throwaway local named `chosenVersion` and comments that talk about "versions". The value is really the device type from `ZalApp.getDeviceType`, so the naming misleads readers. Clean this up across the adapters without changing which layout gets inflated.

In `AdapterSeasonInPlayer.onCreateViewHolder` I first store `ZalApp.getDeviceType(context)` in a local called `chosenVersion`, then switch on it. Case 0 inflates `item_series_episode_phone`, and the comment says every other value falls through to the TV layout. The local adds nothing, and "version" is the wrong word for a device type. That makes the comment and the variable suggest some app or layout versioning that does not exist. I'll switch directly on the call and reword the comment to say "device type". I'm keeping the switch rather than collapsing it into a ternary so it matches the sibling adapters.

The same cleanup goes into `AdapterSeriesCategories` and `AdapterEpisodesInPlayer`. In `AdapterEpisodesInPlayer` the holder is also misnamed `seasonsViewHolder`, so I'll rename it to `EpisodesViewHolder`, along with the listener parameter. Other adapters probably share the pattern and still need a look. Behaviour must not change. A test should confirm that device type 0 inflates the phone layout and that 1, 2 and any other value inflate the TV layout.